The purchase acknowledgement listener in the billing package implements an interface with an opaque name, `b`, and overrides a method called `a` that takes a `g_2`. Readers cannot tell what it listens for. It should use the real Play Billing listener and result types so the acknowledgement flow reads clearly, matching the rest of the billing code.

Today PurchaseAckListener implements `b` and overrides `a(g_2 result)`, which it forwards to `manager.onAcknowledged`. The class comment says it forwards the acknowledgement result and that a non-zero code runs the failure path. The names carry no meaning, and the surrounding billing code is moving to com.android.billingclient.api types. BillingManager now holds a BillingClient and takes BillingResult in its callbacks. This listener is the acknowledge callback, so I'll have it implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The body stays a single forward to the manager.

Renaming only the method would not work. The override must match the library interface, and the argument type must agree with whatever `onAcknowledged` takes in BillingManager, which is probably BillingResult now. I still need to confirm that signature. I also need to check where this listener is handed to the client's acknowledge call alongside AcknowledgePurchaseParams. A test should confirm that a result passed to onAcknowledgePurchaseResponse reaches onAcknowledged unchanged, including a non-zero response code.